ValdadexWebView needs its AccountManager and DeepLinkHandler2 to be set by hand before handleUrl reaches deep-link resolution. If either is left unset, Kotlin throws UninitializedPropertyAccessException. The view should get both from the hosting activity on its own as soon as it is built, so no host can forget them.

Today ValdadexWebView extends WebView directly. accountManager and deepLinkManager are plain lateinit properties, and a comment warns that both must be assigned before handleUrl gets to deep-link resolution. Every screen that inflates or creates the view has to remember to wire them, and a missed one only shows up as a crash when a link is handled. I want Hilt to fill them during construction. The usual @AndroidEntryPoint route relies on bytecode transformation. Instead I'll add a hand-written base class, InjectableValdadexWebView. It extends WebView, holds a ViewComponentManager, and calls injectIfNeeded from its constructor through a ValdadexWebViewInjector interface, which the view component must implement.

ValdadexWebView then extends that base, and both fields get @Inject. Only ValdadexWebView should subclass the base, because it unsafe-casts `this`. The `injected` flag guards against injecting twice. The view component that implements the injector still needs checking, and so do hosts that assigned the fields by hand, since those assignments are now redundant. A test should drive a real screen that hosts the view and follow a link through shouldOverrideUrlLoading without any manual setup.